Several triple-match scans over the 2D array `b` crash with an out-of-bounds exception. They test one column offset but then read columns much further along the row. The scans should finish without crashing and report a match only when every cell they read actually exists.

Each of these nested loops finds a cell equal to `p` and then looks at two more cells in the same row. The guard checks one offset, such as `j+345<723`, `j+276<673` or `j+361<996`. The reads, though, use larger offsets: `j+920`, `j+760` and `j+742`. Once `j` is past a certain point, the guard passes and the read runs off the end of `b[i]`. The guard simply tests the wrong distance.

I'll keep the existing guard and add a check that the largest offset read is below `b[i].length`. I'll use the real row length rather than another hard-coded number. That one check also covers the smaller offset in each pair, because `j+920` bounds `j+644`, `j+760` bounds `j+294`, and `j+742` bounds `j+334`. In the third scan I'll read the bounded far cell first, so the checked access comes first. Short-circuit `&&` keeps every read behind its check. If rows are no longer than the loop limits, the far-offset branch probably can never match. That is correct, because no such cell exists. A test should run each scan on the full grid and assert that no exception is thrown. Other scans in the file with the same pattern still need a look.